The UI provider's dispatch block has fallen out of step with the classes it calls into. It still uses an old callback method for the notification-blocker case, a CleverTap utility, a cart-type property on the cart fragment, and a gift-cart state reset that goes through a data source. It should call the current members of these classes, drop the CleverTap entry, and keep the same order of effects, so that the module builds and behaves as before.

The provider switches on an integer id and casts `target` to the type each branch expects. Several branches call members that the target types no longer offer in that form. The notification branch runs `NotificationBlockerHelper.initialize()` and then calls `onResult(null)` on a nullable `ResultCallback`. The payment-helper branch passes `BaseCartFragment.cartType` to `GenericCartPaymentHelperImpl`. The fallback branch calls `resetState()` on `GiftCartViewModelImpl` and then `dataSource.reload()`. The fix is to point each call at what the classes expose now. The callback gets `onSuccess()`. The payment helper gets the fragment's `commonsKitTag`. The gift cart gets `resetWidget()`, which I make public on the view model and which clears `paymentInProgressLD`, followed by a direct `reload()` on the view model.

I keep the order the comments describe. Initialisation still runs before the callback, and a null callback skips only the notification. The reset still comes before the reload. I keep the weak reference to the fragment's context. I remove the id 7 branch, which forwarded to CleverTap's `Utils.g`, along with its import. After that, an id of 7 would fall into the `else` branch and be cast to `GiftCartViewModelImpl`, so I still need to confirm that nothing dispatches 7. Tests should pin three things: id 6 initialises the helper and then calls `onSuccess()` exactly once, or does not call it when the callback is null; id 9 builds the helper with the fragment's `commonsKitTag`; and the fallback clears the payment-in-progress state before it reloads.